The feedback screen talks to its view model through a jumble of names. State is exposed as dialogVisibilityLiveData, reasonSelectionLive, ratingAnswerSelection and textInputLive. The actions are called updateText, selectReason, selectRatingAnswer and submit. The feedback view model is being renamed to a consistent scheme: plain nouns for observable state, and on…-style names for user actions. The activity has to follow those names so it keeps compiling and behaves exactly as before. The reason radio group, the discount radio group, the free-text field and the talk button must still drive the same view-model logic, and the same state must be restored.

FeedbackActivity observes four pieces of view-model state in observeViewModel(). Visibility drives updateUiForReason, the selected reason goes to restoreReasonSelection, the discount answer goes to restoreDiscountSelection, and the free text goes to restoreFreeText. The activity also calls four actions: the text watcher's onTextChanged, onReasonChecked, onDiscountChecked and onTalkClick. The view model's properties and methods are taking new names: visibility, reason, ratingAnswer and textInput for state, and onTextInput, onReasonSelected, onRatingAnswerSelected and onSubmitClicked for actions. That breaks every one of these call sites, so this file has to be updated. Nothing about behaviour is meant to change.

I am doing a straight rename at each call site rather than adding deprecated aliases in the view model. The gallery and audio code nearby is going through the same kind of cleanup, and keeping old names alive would leave two vocabularies in use. The observers for reasonRequiredEvent, closeEvent and textSubmitEvent keep their current names, so I leave those lines alone. onContinueClick is also outside this rename.

The detail that matters is the loop guard in onReasonChecked and onDiscountChecked. Each compares the value mapped from the radio button's id against the current LiveData value and only forwards the change when they differ. That is what stops restoreReasonSelection or restoreDiscountSelection, which set the check programmatically, from firing the action again. So the comparison must read the same LiveData the restore observers listen to: reason.value and ratingAnswer.value. If it pointed at some other property, selections could ping-pong or get dropped. updateUiForReason also reads reason.value to decide between showing the free-text panel and the discount group, so that read has to move to the new name as well. onTextChanged still forwards s.toString() unchanged.

Other screens or tests that use these view-model members probably need the same renames, and I should search for the old identifiers across the project. A test should confirm a few things. Checking a reason radio calls onReasonSelected exactly once. Re-applying the same value through the observer does not call it again. The discount group behaves the same way with onRatingAnswerSelected. Typing forwards the text to onTextInput. The talk button triggers onSubmitClicked. Restoring state after recreation should re-check the same radios and refill the text.